The online payment screen has three problems. When the pay request comes back unsuccessful, the user sees nothing and stays stuck. The activity stays registered with the event bus after it closes, so it can leak and keep receiving events. The fetched IP path may not be reliably visible across threads.

In the pay callback, a successful response starts the next activity with payType 4 and finishes. Any other response falls through silently, so the user gets no feedback. The response object already carries a message, so the simplest fix is to toast nr.getMessage() through CommonToastUtils in an else branch. That matches how the rest of the app surfaces errors, and a new dialog would be more than this needs. The activity subscribes to a finish event through EventBus and finishes on it. It probably registers in onCreate, which needs a quick check, but it never unregisters. I'll add onDestroy to unregister before calling super.

ipPath is filled by getIpPath(), probably from a background callback, and is read later when paying. Marking it volatile makes the write visible to other threads without adding locking. A test should check that a failed response shows its message and leaves the activity open. It should also check that destroying the activity stops finish events from reaching it.